The claims screen binding still reads its four visibility states (loading, error, success, empty) through the project's ObservableValue type. The view model and the surrounding code are being moved to AndroidX lifecycle's MutableLiveData. Until this binding follows, its local types no longer match what the view model getters return, and the screen's visibility handling is out of step with the rest of the migration. The binding should keep showing and hiding the same views for the same states, but work against the lifecycle type.

In ClaimsBindingImpl's executeBindings, each of the four visibility blocks is gated by a dirty-flag mask. The masks are 97, 98, 100 and 104, and each combines the full-refresh and view-model bits (64|32) with one per-observable bit. Each block fetches an observable from claimsViewModel via getLoadingVisibility, getErrorVisibility, getSuccessVisibility or getEmptyVisibility, and stores it in an ObservableValue local. It registers it with updateRegistration under ids 0 to 3. If the result is non-null, it casts getValue() to Integer. Because the view model getters now hand back MutableLiveData, the ObservableValue locals are the mismatch.

The smallest fix is to retype those four locals as MutableLiveData and add the androidx.lifecycle import. That matches how the other bindings in this effort were handled, for example TitleBindingImpl and ActionPanelBindingImpl, where only the declared type changes. I will leave the masks, the registration ids and the null checks alone. The comment tying id 0 to onChangeViewModelLoading still has to hold.

Some things still need a look. The onChange* handlers in this same class probably cast their argument to ObservableValue and should follow. updateRegistration must accept a LiveData, which in data binding normally also needs a lifecycle owner set on the binding, or updates won't reach the views. The Integer cast on getValue() stays as it is, so a null value still falls through to whatever default the surrounding code keeps. A test should drive each of the four LiveData values and check that only the matching view's visibility changes. It should also check that swapping the view model re-registers all four.